The database manager can build two database instances when several threads ask for it at once on first use. The repair path leaves a database handle open. Releasing memory also keeps a stale database reference. Database lifecycle handling should be reliable under concurrent access and after a memory release.

Today getDatabase checks whether appDatabase is null and whether LoginManager.isLogined() is true, then builds the database lazily. Nothing guards this, so two callers racing on first use can both see null and each build an instance, leaving one handle orphaned. Making the method synchronized is the simplest fix and fits the lazy-init pattern already here. A double-checked lock would need appDatabase to be volatile and adds complexity for little gain, since the method is cheap once the database exists.

In the repair callback, sqLiteDatabase1 is opened for recovery but never closed before repairKit.a() runs, whether or not the repair succeeds. I close it at that shared point so both outcomes release it. In releaseMemory I call SQLiteDatabase.A() and then set sqliteDatabase to null, so later null checks don't treat a released handle as live. The meaning of A() is unclear, so I keep the call and only clear the field after it.

A test should pin down three things. Concurrent first calls must return the same instance. Calling releaseMemory twice must log only once. After a repair, the recovery handle must be closed.